The UI panel code is hard to read. Font styles are passed as SWT.NONE, or as bare numbers elsewhere, where a font-style constant belongs. Some variables are declared on one line and assigned on the next, and copies exist only to hand values to the label update. I want this cleaned up for readability without changing what the panel displays or how it updates.

In TrackInfoPanel, the info label's font is created with SWT.NONE as its style. SWT.NONE is a widget-style flag, not a font style, even though it has the same value as SWT.NORMAL. The honest constant for a plain font is SWT.NORMAL, so I swap it in. The rendered font stays the same because the value does not change. The same pattern appears in TempoPanel, TimeLabel, RecentFileItem and EqualizerDialog, sometimes as raw 0 or 1. Those places get SWT.NORMAL or SWT.BOLD, and SWT gets imported where it is missing.

In the same file, the GridData for the rule is declared and then assigned on the next line, so I merge the two. Before posting the update, the method copies title and cover into final locals named text and finalcover. LabelUpdater is a named class that receives its values through its constructor, so those values never need to be final or effectively final. I pass title and cover straight through instead. The asyncExec call stays in place, so widget access still happens only on the UI thread. No visible behaviour should change. The only check worth doing is that the label still shows the substituted title and the cover after a track loads.